The item binding classes hard-code 10 as the id of the model variable. They do this both when checking setVariable and when calling notifyPropertyChanged. If the project's binding id table is regenerated and model gets a different number, these bindings silently stop accepting their model and stop notifying. They should track the real id instead.

In ItemDjGuaranteeBindingImpl, setVariable compares the incoming variableId against the literal 10 and casts to GuaranteeTool only on a match. setModel calls notifyPropertyChanged(10) and then ends with super.requestRebind(). The comment even says 10 is the generated id of the model variable. That number is probably assigned by the binding id table and can shift when variables are added or renamed. If it moves, setVariable returns false for the real model id, and listeners get notified for the wrong property. I'll reference BR.model from the app package and import com.talvedex.fengjiangit.dangjiaapp.BR. I won't keep a local constant, because a local copy would drift just the same.

The same literal appears across many item bindings, including ItemDrawingSptBindingImpl, ItemPlatformGuaranteeBindingImpl, ItemRealateOrderBindingImpl and the call-service ones, so they all get the same edit. A test should set a model through setVariable(BR.model, …) and check that it returns true and that the bound views update. It should also check that an unrelated id returns false. The comments that mention 10 are now stale and probably need a look.